When a customer pays with a new card and says "save" in the save-card dialog, the payment goes out against the wrong order reference. The dialog's choice should submit the card token for the order being paid, so the right order is charged, completes, and the card is stored.

The save button's handler dismisses the dialog with dismissAllowingStateLoss and then calls PaymentActivity.submitTokenPayment with the activity, the token from tokenDetails, a null argument, true for saving, and activityCallback.cardId as the final argument. The final argument is the order id. PaymentProcessingView's new-card form now builds the callback as a DialogCallback carrying activity, getOrderId() and null, so cardId is probably null on this path. Before, the form called submitTokenPayment directly with getOrderId() and never went through this dialog, which is likely why the mix-up went unnoticed. The fix is to pass activityCallback.orderId instead.

The cancel path ("No thanks" and close) probably submits the same way and needs a look for the same wrong field. A test should go through this path: enter a new card, press pay, press save, then check that MainActivity starts with the matching order_id, the order is paid and received, and the customer's cards include last4Digits "1111".